The adapters built on BGARecyclerViewAdapter still declare their overrides with the old ViewHelper type. That type is imported from several packages (viewholder, viewhelper, adapter), so those overrides probably no longer match the base adapter. The adapters need to compile against the library's own helper type again, and rows must still render the same.

MenuListAdapterLevel3 overrides fillData(ViewHelper, int, String) and imports ViewHelper from viewholder. It pulls SourceTabViewLV3 and a SimpleDraweeView label out of the helper with getView. The base class lives in com.pwrd.baseadapter, and its helper type there is BGAViewHolderHelper. With the old parameter type, the @Override probably no longer lines up with the base signature. I could add a local ViewHelper shim, but the sibling adapters import theirs from three different packages, which makes a shim messy. Using the library's type directly is the clean fix.

The same change applies to every adapter in this family. That includes MenuListAdapter, DictionaryWordListAdapter (including its setItemChildListener override), MonthAdapter, TopicAdapter, HistoryAdapter, CollectionAdapter, and others. DictionaryWordListAdapter also moves from TextBuilder2.create to newBuilder. Apart from that, the method bodies stay unchanged, so each helper call (getView, getTextView, findTextView, setItemChildClickListener) still needs a check that it exists on BGAViewHolderHelper. A compile of the module plus a render check of one list are the key checks.